On the 审核账号 screen, ticking a pending registration's checkbox does not reliably mark that registration for approval. The tap ends inside the row's binding, so the current test has to set the item's checked state directly rather than tap the box. A fire unit admin needs to tick a specific registration and approve only that one, leaving the others pending. The test should tap the real checkbox with two pending registrations listed, then confirm that only the ticked one is approved and the other stays listed.

In SharedAuditAccountFragment's binding, each row's checkbox gets its tag set to the bound item. Then isChecked is assigned from item.checked, and only after that is a fresh checked-change listener attached. Whatever listener is still on the view from an earlier bind is live while isChecked is being assigned, so it fires during binding. Because the tag already points at the new item, that listener reads and writes the item's state in the middle of a bind. This probably keeps the box's own tap from sticking. SubAccountsTest works around it and says so in a comment: it fetches the fragment through Screens.shown and calls setChecked(true) on getAdapterItems().get(0).

The fix is to detach the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one. Programmatic state restoration then no longer looks like a user toggle. I prefer this to adding a guard flag inside the listener, because it is the usual RecyclerView pattern and keeps the tag-based lookup unchanged.

The test should exercise the real interaction. I'll submit a second registration, lina03, alongside lina02. Then I'll find lina02's row by its "登录名：lina02" text and performClick on its checkBox view. After the menu action, lina02 must disappear and lina03 must still be listed. That second registration catches approvals that hit the wrong row or every row, which a single item could not reveal. The test needs a row lookup helper and assertNotNull. Whether those already exist in the test file still needs a look. Sign-in for lina02 with its chosen password stays as the final check. I'll also update the class comment to describe the two-registration scenario.